The boutique paper list doesn't paginate properly. When more items load, they replace the list instead of being appended to it. The "no more data" state is also never reported. The list should grow page by page and should stop offering load-more once a page comes back empty.

Right now the success callback always calls myBoutiqueAdapter.setData. That clears the adapter's list and refills it, so every load-more wipes out the earlier pages. It also always calls content.loadMoreFinish(false, true), which tells the loader the result is non-empty and that more pages exist, no matter what the server sent. The adapter needs an append path. I'll keep setData for the first page, so a refresh still resets the list. I'll add a separate method that only does addAll and then notifyDataSetChanged, and choose between the two based on whether page is 1. I could have setData itself check page, but that would leak request state into the adapter.

For the load-more flags, I'll treat a null or empty model.getData() as the end: loadMoreFinish(true, false). Otherwise it's (false, true). A null list would also crash addAll, so that case needs a look. A test should confirm that page 2 items show up after the page 1 items, that a page 1 reload replaces the list, and that an empty page stops load-more.